The update dialog's "下載新版本" label still reads the version from the old update payload and release types. The network data is now delivered as a single bundle with a meta section. The label needs to read the same source as the rest of the update flow, so the version it shows matches what the app actually has.

Right now the kind-1 content lambda in UpdateDialogLambda casts its payload to UpdateData and reads `release`, a ReleaseInfo, to build the label. Elsewhere the wallet view model hands out a DataBundle whose `meta` field carries the version information. The dismiss action already reads `wallet.meta` through `getBundle()` and stores `meta.versionCode`. Keeping the old types here would leave this lambda casting a payload that no longer has that shape. So I am switching the cast to DataBundle, reading `meta` into a Meta, and swapping the imports to match.

I still need to confirm that Meta exposes a `versionName` field. I also need to check that whoever builds this lambda now passes a DataBundle as the payload. The null case stays as it is: with no meta, the label still ends in "null", as the comment says. A test should check that the label shows meta's versionName, and that the null-meta text is unchanged.